The settings and inspire screens reach the preferences DataStore through a `settingsStore` extension property on the activity. That accessor is going away in favour of a context-taking function. These call sites must move over so the project still compiles, with every saved preference read and written the same way.

Right now, clearing the search-app selection calls `this.settingsStore.edit` on `InspireSettingsActivity`, writes an empty string under "key_search_app", then shows a toast. The translation-app save, OCR priority save, search-link listener and image-open path in `InspireContentActivity` use the same extension-property pattern. The accessor in the utils package is being replaced by `getSettingsStore(context)`, so each caller must pass its activity explicitly. Where the old code used a labelled receiver such as `this@saveOcrPriority`, I pass that same label as the argument.

I only switch the accessor. The keys, the values written, the `edit` and `data.first()` calls and their order all stay as they are. Since each call refers to the one preferences store, behaviour should not change. The main risk is a stale import of `settingsStore`. A quick check that clearing the selection leaves "key_search_app" empty, and that saving translation and OCR settings still works, should be enough.